Column-matching answers can be stored with the literal text "null" for rows the student left blank. These rows must be graded exactly like blank rows, never as wrong rows. Otherwise students who skip some rows lose partial credit or get marked wrong, so scores come out incorrect.

Probably the saved column-match answer keeps each row's choice joined by commas, and an untouched row can come through as the string "null" instead of an empty slot. If the grader compares that text against the key, a row like "null" would count as a wrong match. That would turn an answer such as "q,s,null,null" from partial into wrong. I still need to check how the grading path splits and compares rows. I also want the stored form and the blank form to share one meaning, so I don't have to special-case each caller.

The test has to pin the outcomes against the key q s p r:
- A full correct answer.
- Partial answers with "null" in the leading or trailing rows.
- A single answered row.
- A wrong row beside a null.
- A row placed in the wrong position.
- A null answer overall, which should read as not attempted.
- One input repeated under the second question setting, whose result differs.
- A question with partial marking turned off, where "q,s,null,null" must score zero.